The enter-locker screen no longer builds against the current shared app layer. The list click helper, the toolbar setup call, the router accessor, the request objects, the popup builder, the date utilities and the date dialog have all moved to a new shape, and the sibling screens (my-inbound, pay-fail, todo list) are being moved over at the same time. This screen needs to follow so the module compiles again. Users should see no difference: the locker filter popup, the date-range dialog, the tab counts and the search button have to work as they do today.

Today this activity is written against an older set of shared helpers. It wraps its item listener in ViewClickWrapper, builds the toolbar through ToolbarUtils.setupToolbar, gets the router through Router2.instance(), and drives requests with setter calls such as setPage and setBody. It matches responses on requestType and builds the popup with create(). The shared layer has changed shape. The other screens I am updating in the same pass show the new forms: EventHandler in place of ViewClickWrapper, bindAction in place of the toolbar helper, Router2.getInstance(), a loadStyle property for the page, apiName for matching responses, and property-style access in place of getters and setters. So the cause here is just API drift, and the fix is to follow it.

I want a faithful translation with no new behaviour, because the sibling activities are being moved in lockstep and should stay parallel. loadData still passes the page index through, now as loadStyle. requestCount sets the count request on the API object through mDataRequ and uses loadStyle 0, which is the value setPage was given before. onApiResponse keeps the same two branches and only compares against apiName. The listener method becomes onItemBind to match the renamed interface callback. Its body still reacts only when the tapped view is con_layout_check_item, so taps on other views in the row stay ignored.

A few spots need more care than a rename. The date options used to be a cast of DateUtils.dateOptions() to ArrayList<String>, and the code then reverses that list and inserts into it. With getDateRange I copy the result into a new ArrayList instead of casting. That way the reverse and the two inserts at index 0 never depend on the concrete list type the utility returns, and they never mutate a list the utility might hand out again. The two inserts must keep their order so that "近一个月" ends up first and "近三个月" second, ahead of the reversed range. findViewById for the popup's recycler now needs !!, because recyclerView is a non-null property and the layout always contains recycler_view_locker.

countRequest loses its private modifier. MyInboundActivity makes the same change, so probably something outside the class, such as the date listener, now touches it directly. I still need to check who reads it. dataList gets an explicit ObservableArrayList<LockerInfoBean> type argument so that the later cast and addAll keep their element type. Checked state on LockerInfoBean, the dialog's listener and dates, and the fragment's deviceCode and queryDate all move to property assignment. The null guards stay in place, so a null argument still leaves that filter unchanged on every page.

Edge cases to keep. The seed entry must remain first in dataList, with loaded lockers appended after it. The popup is still built on the first locker-list response and shown right away. The date dialog is still created only once, even though the options list is computed on every tap. The search menu still routes to "/waybill/main" with frg_path 1 and fromInboundFlag 1.

A test should check that a count response sets all six tab titles from the matching fields, and that a locker-list response appends after the seed entry and opens the popup. It should check that showLockerPopup marks exactly the entry whose deviceCode matches the selected locker. It should pin the date dialog's option order. It should also confirm that a click whose view id is not con_layout_check_item leaves the selected locker unchanged.